Image and PAG-animation loading is spread across several helpers that do the same job under different names: CircleImageLoader.load versus loadPag, and ImageLoader.loadInto versus loadImage versus display. That makes callers inconsistent and hard to maintain. Each view should use one shared, consistently named way to load a URL into an image or PAG view.

In CustomizeYourAvatar, the static avatar image goes through ImageLoader.loadInto(imageUrl, avatarImage), with the URL first. The PAG path calls CircleImageLoader.load(pagView, pagFilePath) when the animation branch is taken. Elsewhere, the same PAG job is done by CircleImageLoader.loadPag, and plain images go through loadImage, display or loadInto. Those calls disagree on argument order, which is easy to get wrong. I want one image entry point, ImageLoader.load(view, url) with the view first, and one PAG entry point, loadPAGUrl. The PAG loader lives as a Kotlin top-level function, so from Java I call it through CommonKt, and I swap the unnamed.CircleImageLoader import for com.fenrolor.android.CommonKt.

The visibility toggling between pagView and pngView stays as it is. Every other caller of the old names has to move too: GlobalAdapter, DynamicAvatarView, UserDetailActivity, UploadPictureActivity and HiAdapter. The old helpers should probably only be removed after a full search finds no remaining users. A test should check that the PAG branch still loads into pagView and that the static image still lands in avatarImage with the URL passed correctly.